The start command that runs the app from its launcher activity has no way to show the QA build with its bug-report panel. Today the bug-report SDK only comes on if the app's flag is flipped in code. Even then, the launcher output would miss the floating panel, because it prints only each activity's own screen. Reports it tried to send would also go to no reachable server. I want to run the launcher in a QA mode through a command-line property. The panel's floating windows should be printed along with each screen, so QA can see the whole app as a tester would.

Right now AppLauncher starts a local ApiServer and points ApiUrls at it. It gives the device a Beijing network fix and then walks through up to MAX_SCREENS activities. For each one it prints the decor view's text, any latest toast, and saves a PNG. The application is WuMiApplication, and its onCreate only calls GatSDK.init when the static gatSdkEnabled is true. Nothing ever sets that flag, so the launcher can never show the bug-report panel. The panel is also not part of any activity's decor: it lives in separate windows that the window manager holds. So printText on the decor would never reach it.

I'll have WuMiApplication read gatSdkEnabled from the system property "obroria.gatsdk" in onCreate. The user can then pass -Dobroria.gatsdk=true to mvn and get the QA build without editing code. The catch is ordering. Robolectric normally builds the application before the test method runs. That would mean onCreate, and GatSDK.init, run before the launcher has called ShadowSettings.setCanDrawOverlays(true), and before HttpSender.serverUrl points anywhere useful. Setting these things after init is probably too late for the panel. Rather than call GatSDK.init by hand in the test, which would duplicate the app's own decision, I'll mark the class @LazyApplication(LazyLoad.ON). The app is then created on first use, when the test first calls RuntimeEnvironment.getApplication() for the LocationManager. The overlay permission and sender URL must be set above that call. BugReportTest needs the same treatment, and I'll drop its hand-made HttpServer in favour of a shared ReportServer. ReportServer gives a baseUrl for HttpSender and a queue of the records it receives. AppLauncher stops it in the finally block next to the ApiServer.

To print the panel, I'll extract the ShadowWindowManagerImpl from each activity's window manager and walk its views. Any view whose layout params have type TYPE_APPLICATION_OVERLAY gets printed under an "(overlay window)" label. Filtering on that type keeps the activity's own window from being printed twice, and it skips anything else added to the window manager. The cast to WindowManager.LayoutParams assumes every view added there carries those params. That should hold for views added through a WindowManager, but it's worth keeping in mind.

Edge cases: without the property, gatSdkEnabled stays false. No overlays exist and the loop prints nothing extra. The report server still starts and stops, which costs little. The property is read by Boolean.getBoolean, so only "true" (ignoring case) turns it on. The windows list may be shared across activities, so the same panel may print on every screen. That seems acceptable, since it really does float over each one.

BugReportTest should pin down the whole path through the app itself. It should set the property and grant overlays, then get the lazily-created app. From there it opens the form from the panel's bug button and submits. Finally it asserts that a record arrives at the server's queue within the poll timeout with the expected JSON.